The encrypt call in TupKmc passes a bare number, 262146, as its API key, and only a comment explains that it is the encrypt key. Use the named encrypt key already defined on ApiKey so the call reads clearly and cannot drift from the real definition.

Right now the encrypt method builds its TupParam with the literal 262146. A comment beside it says this is the value of ApiKey.ENCRYPT. The number is duplicated knowledge. If ApiKey.ENCRYPT ever changes, this call quietly keeps sending the old key and the comment becomes false. A reader also has to trust the comment rather than the code. The fix is to pass ApiKey.ENCRYPT directly and drop the comment, since the name now says what the comment said.

I still need to check that ApiKey.ENCRYPT has a type TupParam.newInstance accepts where the int went. It might be an int constant or an enum, so I should check the overloads. I also need to check that ApiKey is imported or resolvable in this file. Other methods here may use literal keys too and would deserve the same treatment, but I am limiting this to encrypt. A test would only need to confirm that the param built for encrypt carries the same key value as before.